The main screen's entries method, documented as "each page's entry, one per line", is empty today. Search, pet-care knowledge, welfare, the conversation list, notifications, live rooms and video albums exist, but the home screen cannot reach them. The home screen should give each of these a tappable entry that opens the matching screen, so people can get to them without a deep link. The live room entry should open a specific room. The comment on the H5 jump handling is also out of date and should name where those parameters come from.

Right now `initEntries()` in `MainActivity` is an empty body under a comment promising one entry per line, so nothing on the main screen reaches these pages. I plan to look up each entry view by id (`entry_search`, `entry_knowledge`, `entry_welfare`, `entry_conversation`, `entry_notification`, `entry_live_room`, `entry_video_album`). Each gets a lambda click listener that starts the target activity with `context`. Those ids have to exist in the main layout, so the layout file needs a matching edit. I still need to confirm that `initEntries()` is actually called after `setContentView`. If it runs earlier, or an id is missing, `findViewById` returns null and the screen crashes on open.

The class already implements `View.OnClickListener`, so a switch inside `onClick` is one option. I prefer one lambda per line because it keeps the promised "one page per line" layout and keeps navigation out of the existing handler. `LiveRoomActivity` needs a room, so I pass `lid` as 1 for now. I should check which extra key and type that activity reads, because a mismatch would silently open a default or empty room. The imports span several packages, including `d.m.a.welfare`, whose naming is unclear, but the class resolves.

The old comment on `openJumpNode()` says community posts open directly. I'd rather say the parameters come in from `WxJumpBridgeActivity`. A test should tap each entry and assert the expected activity starts, and check that the live room intent carries `lid` equal to 1.